The usage stats 109 widget's holder code calls view-chaining helpers by the names addWrapper, addImage, addButton, addLayer and addText, but TextBuilder offers the chaining only as imageChain and textChain. Those calls need to resolve and behave like the existing chains.

TextBuilder already has the chaining logic in imageChain and textChain. Both take a previous id, a Map, the previous RemoteViewsWrapper, the WidgetRemoteViews and a new id. imageChain returns a WidgetBackgroundView and textChain returns a TextHolder. There is also a precedent in chainFillIntent, which simply forwards to bindClickIntent. The widget's holder code probably expects five names. Wrapper, image and button all produce a background-style view, and layer and text produce a text holder.

I will add thin static forwarders instead of copying the chain bodies or renaming the existing methods, because other widgets may still call imageChain and textChain. addWrapper, addImage and addButton forward to imageChain. addLayer and addText forward to textChain. The parameter order and types stay exactly the same, so nothing is reinterpreted. A test should check that each alias returns the same holder type and applies the same chaining as its target for identical arguments. The usage stats 109 widget still needs a look to confirm it calls these names with that signature.